VoiceNoteSeekBar reads its XML attributes through a styleable holder named after ThumbnailTextButton, and ThumbnailButton and ThumbnailTextButton do the same. Custom views should read their attributes from the resources generated for the project's own declared styleables. That keeps attribute lookup consistent and maintainable across these widgets.

When attrs is non-null, VoiceNoteSeekBar calls obtainStyledAttributes with ThumbnailTextButtonStyleable.VoiceNoteSeekBar. It then reads thumbSize, trackHeight and progressColor by the positional indices 0, 1 and 2. A seek bar has no reason to depend on a class named for a button. ThumbnailButton and ThumbnailTextButton use the same holder for their own arrays. Switching all three to R.styleable.VoiceNoteSeekBar, R.styleable.ThumbnailButton and R.styleable.ThumbnailTextButton lets the generated resource class be the single source of those arrays.

The risk is index order. The code keeps reading by raw index, so the declare-styleable entries must still put thumbSize, trackHeight and progressColor at 0, 1 and 2. The button views have the same need at the indices they read. I still need to check that those declarations exist in the project's attrs resources and then decide whether the old holder class can go. A test should inflate each view from XML with explicit attribute values and confirm that thumbSize, trackHeight and progressColor are picked up. The defaults should hold when attrs is null.